In the takeout market page, when a discounted item comes back from the server without a discount stock number, pressing its minus button should still take it out of the cart. The cart must end up empty rather than misbehaving.

The existing test already leaves one of "g12" in the cart for shop "m1" at ￥6.50. I want to push on the case where the backend's goods entry stops carrying "discountStock". Here the second "waimaiGoods" entry, 香蕉, drops that field. The market page probably reads the discount stock when it handles plus or minus on a discounted good, and may assume the field is always present. If so, a missing value could throw or block the decrement. I still need to trace the minus handling to confirm where it reads the field and how it treats an absent one.

The fix should treat a missing stock as "no discount limit known" and go on with the normal decrement. I don't want to fail, and I don't want to invent a number. The test removes the field from the BackendServer data, then taps "零食" and then "水果". Switching types probably refetches the goods, so the page sees the edited entry. It then presses minus on 香蕉 and asserts that R.id.car_count_tv reads "购物车 0件".